The notification-access guide screen fills in its title, subtitle, description and open-settings button, but it has no handle on the layout's count line. Nothing can set or animate that line today. I want the guide to manage the count line like its other texts, and the same fade-in used for the other guide views should be usable by collaborators in the same package, not only by the activity.

Today GuideActivity looks up its views with findViewById using R.id names: the title, subtitle, description, settings button and the guide images. There is no field for the count view, so the activity cannot update or reveal it. I'll add a TextView field next to the other texts and bind it in the same block, from R.id.guide_notification_count, right after the description. The references to R are resolved through the app's com.ralrobex.boost.cacheclear.R. Adding an explicit import of that class makes sure these ids, including the new one, come from the app's resources. That matters because the activity probably does not live in that package.

showWithFade builds an AlphaAnimation from 0 to 1 with a given duration and start offset. Per its comment, it also posts a message (what 3, arg1 messageArg) with the same delay, so the handler hears about it as the fade begins. It is private now. I'm relaxing it to package-private rather than public so a handler or a test in the same package can drive the fade for the count text or any other view, without widening the API further. Its behaviour stays as is. A test should check that the count view is bound after onCreate. It should also check that calling showWithFade on it starts a fade with the given duration and offset, and delivers the what-3 message with the given arg at that offset. I still need to confirm that the layout really defines guide_notification_count.